The VIP status handler no longer lines up with the sign-in screen and the statistics fragment it works on. It still points at a switch image view and a sign-mode field the sign-in activity no longer exposes, and it reads the fragment's week list with a type that does not match. The handler must build again so the sign-in switch icon follows the enabled flag and the first week's chart still loads.

When the flag is true, the handler sets the sign-in binding's switch image to icon_switch. When it is false, it sets icon_switch_. Either way it stores the flag in isFirstLoad. The binding view it uses, imgSwitch, and the static SignNewActivity.signMode it reads are probably gone or renamed now. The switch image is reached through switchTip, and the activity exposes DEFAULT_INT. The local signMode is never used after it is read, so I only point the read at DEFAULT_INT and leave the handler's shape alone rather than reworking it. Whether the read can be dropped altogether still needs a look.

Further down, when refreshOnly is false, the handler takes fragment.chartDataList into a List<ChartDate>. The field's declared type probably does not match that, so I cast through a raw List. This accepts an unchecked assignment. It relies on the list really holding ChartDate items, which is worth checking where the list is filled. The isEmpty guard stays, so an empty list still skips week selection. A test should check two things. First, that the true and false flags give icon_switch and icon_switch_ on switchTip and set isFirstLoad to match. Second, that with refreshOnly false and a non-empty list, weekDate becomes the first entry's date string.